The zodiac widget config screen shows the literal text "null" in the score field when fortune data or its score is missing. After saving, the delayed refresh also binds the wrong widget. The score should be blank when absent, and the saved widget should refresh.

In setView, item?.generalScore.toString() runs even when item or generalScore is null. Kotlin's toString on a nullable gives the string "null", so tvProgress shows "null". The fields after it already use ?: "" for missing values. I'll use the same pattern, calling toString through a safe call and falling back to an empty string. A test should feed a null item and an item with a null score, and check that tvProgress is empty in both cases. It should also check that a real score still shows as its number.

In saveWidget, the Handler posts bindWidget(this, id, -1) 1.5 s after saving. Here `id` is probably not the identifier of the widget being configured. The rest of the class tracks that as currentId, so the refresh likely targets some other widget. I'll pass currentId and leave the delay and looper behaviour unchanged. A test should confirm that bindWidget receives currentId.